The JSON workspace parser is fragile in three ways. It reads the workspace file with the platform's default charset, so a non-ASCII name or path comes out garbled on some machines. A dataset metafile parameter with no value makes parsing crash with a bare NullPointerException. Two parameters with the same name escape as a raw IllegalStateException instead of the exception type callers already handle. The file should always be decoded the same way on every platform, and valueless parameters should simply be skipped. Duplicate names should be reported as a normal parse failure, like malformed JSON is.

Right now the parser opens workspaceFile_ through a FileReader wrapped in a BufferedReader. It skips the header line and hands the rest to a Jackson parser. FileReader decodes with the platform default charset, and the existing comment admits that nothing declared in the file is honoured. I want decoding to be fixed and predictable, so I'll open a FileInputStream and wrap it in an InputStreamReader set to StandardCharsets.UTF_8. I assume the JSON body is UTF-8, which is the usual encoding for JSON. The header line is read through the same reader, but it is discarded anyway. I'll replace the FileReader import with the stream, reader and charset imports.

For datasets, each metafileParameter list goes through Collectors.toMap(p -> p.name, p -> p.value). toMap throws NullPointerException on a null value and IllegalStateException on a duplicate key. Neither is an IOException, so both skip the catch block, which turns only IOException into FMEServerException. The comment there says outright that runtime errors escape unwrapped. For nulls, I'll filter out parameters whose value is null before collecting. The dataset keeps no null property, so dropping them loses nothing. I could use a merge function or a HashMap collector that allows nulls instead. But silently picking a winner between duplicates would hide a real problem in the workspace, and storing null would just push the failure further into the code.

For duplicates, I'll put a try/catch for IllegalStateException around only the datasets forEach and rethrow it as FMEServerException with the localized message. That matches what the IOException path already does. I'm keeping the catch narrow so an IllegalStateException from some unrelated builder call isn't relabelled by accident. The comments need updating too. The toMap note should say a valueless parameter is left out, and the IOException note should drop the part about runtime errors escaping. I'll also remove the old FileReader comment.

Tests should cover four cases. A workspace with non-ASCII characters must parse identically regardless of the JVM default charset. A dataset whose metafile parameter has a null value must parse, and the resulting dataset must not contain that key. A dataset with two parameters of the same name must raise FMEServerException, not IllegalStateException. Malformed JSON must still raise FMEServerException.